The abstract binding class IconActionBinding, along with the app's other hand-written binding bases, has a constructor and view fields but no static way to inflate its layout or bind an existing view. Callers need the usual public inflate and bind entry points, as on any data binding class, tied to the row layout cell_rate_us.

Right now IconActionBinding extends ViewDataBinding and only holds its views, such as vSelect, which the constructor sets. Its doc comment says it has no variables, so nothing is rebound. A caller cannot get an instance from a LayoutInflater or from an already inflated view. I want to add the three standard static factories: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing R.layout.cell_rate_us and DataBindingUtil.getDefaultComponent(). I am copying the shape of a generated binding rather than inflating by hand and wiring fields. That keeps the concrete implementation picked by the binding mapper, and it keeps callers on the familiar API.

The same shape goes into the sibling bases at the same time, each with its own layout id. Those are LoadingWebBinding, TabBarBindingBase, WebViewBaseBinding, LoyaltyCardBinding, AbstractWebRefreshBinding and EmptyStateBinding2. This depends on the mapper actually returning a matching subclass for cell_rate_us, and I still need to check that. If it does not, the cast in bind fails at runtime. A test should inflate the layout, check the result's type, and check that bind on the same root view returns a binding whose vSelect is not null.